Several generated data-binding classes, including the editorial pager binding, do not compile. Their public constructors run the view-mapping call and store its result before calling the superclass constructor, which Java does not allow. The pager binding also reads and writes its view model through a field name that probably does not match the one its superclass declares. The bindings should build and behave exactly as they are meant to: the views are mapped once, the binding tags are cleared, and the click callbacks expand the bound view model.

Right now the public `EditorialPagerBinding(DataBindingComponent, View)` constructor assigns `ViewDataBinding.mapBindings(..., 5, null, VIEW_ID_MAP)` to a local array. It then calls `super(...)` with casts of slots 3, 2, 4 and 1. A statement before the `super` call is a compile error, and the sibling bindings share the same shape: `ResMenuBindingImpl`, `ReviewDisplayBinding2`, `RestaurantListBinding`, `CityItemBinding` and `PhoneUpdateBindingImpl`. Separately, `_internalCallbackOnClick`, `executeBindings` and `setViewModel` all use `this.viewModel`. The superclass probably declares the field as `mViewModel`, so those accesses have to switch to that name.

I can't just inline `mapBindings` into each `super` argument, because that walks the view tree once per slot and hands back different arrays. A static helper that returns one array still leaves nowhere to keep it for the body, which needs slot 0 to clear the root `LinearLayout` tag. So I'll make the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. The mapping then runs exactly once, as a constructor argument, and the private constructor can call `super` first and still use the array for the tag clearing and the rest of the body. The slot count of 5 and the cast order stay as they are.

Every other file with this pattern needs the same treatment, and so does every other `this.viewModel` access that still needs a look. A test should inflate the layout, build the binding, and check three things. The four superclass view fields are set from the right slots, and the root and `firstIcon` tags are null. After `setViewModel`, both click callbacks (ids 1 and 2) set `isExpanded` on the model and notify property 618. A null model must stay a no-op.